On the topic/album remark page, tapping praise before the page has worked out what kind of item it is sends the praise with the wrong owner type. For example, a user logs in after the page opened and taps praise before any praise state has arrived. The praise gets recorded against the wrong kind of owner instead of the topic. A tap should always send the item's current owner type.

Right now updatePraiseButton builds its parameter map when it runs, with ownerId and ownerType taken at that moment. The click listeners it installs reuse that map later. The comment there admits the map "carries the ownerType held at that moment." The first call to updatePraiseButton probably happens before the type switch has set ownerType. If nothing calls it again, say because the praise state never comes, the listener keeps sending the stale ownerType. That value is probably the field's default, not the topic type. I'm not certain when every caller runs, so I'm inferring this from how the tap behaves.

One fix is to rebuild the listeners after the type switch, but that depends on the call order in places I'd rather not touch. Instead, ownerId stays in the map at build time and ownerType goes into the map inside each onClick, just before sendFallbackRequest, for both /praise and /cancelPraise. Because put overwrites, repeated taps are fine. The test opens a topic, logs in afterwards so the praise state never arrives, taps praise, and checks that the stored praise has ownerType 3 and the user's id.